The task object that a hero carries in its mount field keeps its objective in an int pair named equippedSlots. Its doc comment says "-1 marks an empty slot". The array actually holds the task's goal: the objective kind (1 kill, 2 item, 4 find, 6 morale) and a value that goes with it, and -1 means the details have not loaded yet. Anyone reading the mission HUD, quest-kill counting or the packet 344 handling is misled into thinking equipment is involved. The field should be named and documented for what it holds, with no change in behaviour.

In this screen the task is reached through hero.mount, and its objective lives in equippedSlots. The HUD switches on equippedSlots[0]. Kinds 1 and 2 draw a clear-or-collect line with a progress count built from statusCounters, and kind 6 draws morale against equippedSlots[1]. The pickup handler skips storing an item in the bag when slot 0 is 2 and statusCounters[0] matches the item id. The monster loop zeroes ally damage and counts quest kills when slot 0 is 1. The per-tick team update sends packet 357 under the same condition. onMonsterKilled and onItemUsed bump statusCounters[2] for kinds 1 and 2. None of this concerns equipment: the pair is the goal type and its value.

The cause is naming. UnitState gives the array the name equippedSlots, and its comment calls -1 an empty slot. The real meaning is "task details not loaded", which TaskScreen tests before sending 342. The misleading name spreads to every reader. TaskScreen and CityScene parse packet 344 into it, and CityScene also uses it for the find-NPC hand-in check, the enterBattle shortcut when the value is above 10000, and the "找到" target line.

I'll rename the field to goal and rewrite its doc to list the kinds (1 kill, 2 item, 4 find, 6 morale) and the -1 sentinel. Another option is to split it into two named ints, say a type and a value. That would be clearer still, but it touches every access pattern, the reset code and the parsing in two screens. It would also make the -1 initialisation less obvious. Keeping an int[2] with the same initial {-1, -1} makes the change a pure rename, which I can check mechanically. A name like objective would also work, but goal is short and reads well next to statusCounters.

The edge cases are about keeping meaning intact, not new behaviour. Both UnitState reset paths set both elements back to -1, and they must keep doing that under the new name, or TaskScreen would stop requesting details for a fresh task. The 344 parser's special case, where kind 4 puts part 2 into targetName and otherwise into the counters, depends on index 0 and must stay byte-for-byte the same. The HUD's kind 6 line reads index 1, not a counter, so I have to preserve which index each site uses. onItemUsed dereferences hero.mount without a null check. The rename leaves that as it is, so it is not my concern here. Since this is a public field, any other reference elsewhere has to be found and updated too. The compiler will flag anything I miss, so a clean build is the first check.

Everything that touches the field changes together. That is UnitState's declaration and both resets, TaskScreen's load check and 344 parse, CityScene's 344 parse, hand-in condition, enterBattle and overlay, plus every site in this mission screen. I'll also update the 344 comment in TaskScreen so it says goal instead of slot 0.

Tests should pin down behaviour rather than names. A new UnitState has goal equal to {-1, -1}, and both reset methods restore that. Parsing a 344 payload "4|N|name" sets goal to {4, N} and sets targetName. A payload with another kind fills the status counters instead. With goal[0] set to 2 and a matching statusCounters[0], picking up the item raises pendingHits and does not put it in the bag. Kind 6 renders morale against goal[1].